ListBoxRenderer still calls the old paint-state drawing methods for its background image and its attachment overlay. The paint state's drawing interface has been renamed, so these calls have to move to the current names. Both paths should keep painting as they do now.

When ListBoxRenderer paints, it reads the position from state and calls paint(state). If an image is set, it then draws that image at the position, sized to the content width. Later, when a cached attachment item is found, it draws that item with dest, fileName and description. If the item is null, it instead logs "attachment: cannot load" through the document's logger, and the overlay still gets painted. The two drawing calls use drawImage and drawAttachment. My working assumption is that the paint-state type now exposes these operations under the names drawImageLink and drawResource, so the renderer has to call those.

This is purely a rename at the call sites. The arguments, the null check on image, the null-item logging branch and the casts all stay exactly as they are. I should still confirm that the new methods take the same parameter types in the same order. A test should render a list box that has an image and one that has a resolvable attachment, then check that the paint state receives both calls with unchanged coordinates and metadata.